The job tests each carry their own copy of the same few lines that build and bind a list row through the list's adapter. Whenever one copy changes, the others drift apart. The tests should share one row helper so every test builds rows the same way.

Right now UserManualJobTest has a private static row(RecyclerView, int). It gets the adapter, creates a view holder for the item's view type, binds it at position i, and returns the itemView. LanguageObjectivesJobTest, AssessmentTestsJobTest, DashboardsJobTest and ExerciseStepsDialogJobTest each repeat that same create-and-bind sequence inline, most of them under the same rawtypes/unchecked suppression. The cause is copy-paste: nothing shared exists in the test tree for this.

I'm putting one public static row in a small test utility class in the root test package, next to other layout-test helpers. I'd rather do that than have every test reach into DashboardsJobTest's package-private row. In this file the private method goes away and a static import takes its place, so the call sites stay the same. DashboardsJobTest can keep its own row as a thin delegate, because other tests probably call it. The behaviour must stay exactly the same, so the existing job tests passing unchanged is the check.